When analytics consent is switched on while the anonymous operational sign-in is still pending, the app starts a second anonymous sign-in. Pending events and the installation record can end up under a different user, or get lost. Consent-enabled telemetry should reuse the single in-flight sign-in and be delivered once it completes.

Today the operational registration path calls signInAnonymously and, on success, only runs upsertOperationalInstallation for the returned uid. The consent path does one of two things. If a current user already exists, it upserts the installation for that user. If not, it calls signInAnonymously itself, regardless of operationalRegistrationInFlight. So when consent is turned on while the operational sign-in is outstanding, two anonymous sign-ins race. The consent-path one probably yields a separate uid, and pending events may be flushed against a user other than the operational one.

Rather than add a second queue, I will have the consent path return early when operationalRegistrationInFlight is set. The operational success listener will then check consentGate.currentEnabledGeneration(). If it gets a generation, it calls flushPendingEvents and upsertInstallation with that uid. Reading the generation at completion time covers consent being revoked or re-granted mid-flight. If the operational sign-in fails, the failure listener only clears the in-flight flag, so pending consent work probably waits for the next trigger; that needs a look.

A test should enable consent while the operational sign-in is pending and assert two things: only one anonymous sign-in occurs, and events flush under that uid. A second test should revoke consent before completion and assert nothing flushes.